The travel list and focus list both drive the swipe refresh and load-more widget, but its mode and listener types carry unclear names, and callers don't agree on them (b_2 in one place, Mode in another). I want one consistently named widget API so these screens read clearly and build against the same type.

Here, TravelDataListener stops the refreshing indicator and then sets the mode. It uses BOTH when resp.hasNext is true and PULL_FROM_START otherwise, so load-more stops after the last page. That logic is fine; the problem is only the unclear enum name b_2. FocusListDataListener refers to the same values through Mode, so the callers disagree. I will give the widget one readable enum and listener names, onLoad and onRefresh, and keep the four values as they are. I prefer that to adding aliases, because aliases would leave two names for every value.

Every caller has to move together: the error listener, the fragment's setup and request paths, and the two gesture listeners. The Guava map helper and the preference city accessor also need a look. Tests should check three things: hasNext true gives BOTH, false gives PULL_FROM_START, and onLoad never fires while the mode excludes the end.